The landing screen's logo-sizing helpers write to a ConstraintLayout.LayoutParams field named only `N`. It is unclear what that field is, so nobody can tell what the sizing does. The small, medium and large variants should clearly cap the logo's width at 250, 425 and 350 dp.

Right now setLogoWidthLarge, setLogoWidthMedium and setLogoWidthSmall each convert a dp value with DeviceUtils.dpToPxInt and store it in params.N. The values are 350, 425 and 250. The field name `N` says nothing, so a reader can't tell whether the value is a fixed width, a minimum or a maximum. It would also be fragile to build on. These helpers are clearly meant to bound the logo's width, so the right target is ConstraintLayout.LayoutParams.matchConstraintMaxWidth. That field caps a view sized with match-constraint.

The cap only takes effect if the logo's width is 0dp (match constraint) in the layout. I still need to check the XML and the caller that applies these params. Because the value is a maximum, the logo can still shrink on narrow screens. Other files in the change probably get the same kind of field-name cleanup. A test should confirm that each helper sets matchConstraintMaxWidth to dpToPxInt of 350, 425 or 250.